The value-based group updater for the Gantt graph no longer fits its base class. The base updater now takes its grouping levels and group-by fields from the graph's layouter, and reads entity set names and node iteration from the graph itself. Its lifecycle, rebuild, deferred-refresh and value-reference members have new names. This subclass still uses the old names, so it neither builds nor overrides the right hooks. It should behave exactly as before: it groups and fills group values when activated, creates groups when a grouping field changes, prunes empty groups, and defers pruning until transactions close.

Right now the value updater builds its group field id array from grouping.getNoOfGroupingLevels() and grouping.getGroupByFieldID(). It registers listeners on the node and group entity sets named by nodeSource, and finds existing group entities through nodeSource.iterateNodeEntities with the group filter. All of that comes from the base class. The base class has been reworked around the graph, so it now exposes the graph and its layouter. Its hooks are named activate, recalculate and scheduleRecalculation, with the state fields active, createMissingGroupNodes, transactionDepth, pendingUpdate and references. The subclass still refers to the old members, and its @Override methods no longer match anything. I need to bring it in line.

I am keeping the work a straight rename and not adding a compatibility layer in the base class. Old-name delegates, such as a protected refreshGroups that calls scheduleRecalculation, would leave two vocabularies side by side. The hierarchy updater and the graph would then have to pick one. The base class is being redone at the same time, so this is the moment to use one set of names. The @Override annotations help here: if I miss a hook, the build fails.

Behaviour has to stay identical, and a few subtle points must survive the renames. In activate, the flag is set even when the guarded block is skipped, so a second call registers nothing. That flag is now active instead of listenersInitialized, and I keep the comment that explains it. Group entities are only created up front when createMissingGroupNodes holds. The rebuild, now recalculate, always runs so existing group entities get their values filled. Listener registration still covers only the node entity set and the group entity set, plus the transaction listener, with names now taken from graph.

In scheduleRecalculation the deferral logic stays as it is. With transactionDepth at zero it prunes empty groups from the root and clears pendingUpdate. Otherwise it sets pendingUpdate so the transaction-end handling can finish the job later. The deletion path and the grouping-field change path both call it after deleteEmptyGroup or findOrCreateGroupEntity, as refreshGroups was called before.

One fragile spot is in recalculate. Values are written back by position in the key order of the value reference map. That order must match the order NeGVGroupNode used when it stored node.values. The map is now called references instead of templates. The code still calls keySet().toArray() on every pass and looks each key up again. I leave that as it is, because this change is about naming, and rewriting the loop would mix a logic change into a rename. The comment is updated to say references.

The hierarchy updater probably needs the same treatment, and the construction of the updater in the Gantt bean needs a look so it passes the graph correctly. For tests, I want coverage that pins behaviour, not names. First, activating twice registers listeners only once. Second, with createMissingGroupNodes on, activation creates a group entity per distinct value tuple, and recalculate fills the destination attributes of the references. Third, changing a grouping field on a node creates the missing group. Fourth, deleting the last node of a group removes the group immediately outside a transaction. Inside an open transaction that removal waits until the transaction closes and pendingUpdate is handled.